The reading-performance scoring in StatisticsStore has its tuning numbers written straight into the code: the weights that blend a new exercise score into the stored score, and the cutoff below which an exercise's dampened score adds nothing to the reading sum. Training-plan and free-play results are written as separate branches but use identical weights, so they cannot be tuned apart without editing logic. These values should be defined in one central, named place so they can be found and adjusted safely, with today's results unchanged.

Right now the blending step checks whether the new score is below the old one. If it is, it keeps 0.8 of the old score and takes 0.2 of the new one. Otherwise it keeps 0.3 of the old and takes 0.7 of the new. Each case splits on isPlayedInTP(), but both halves of each split are the same expression. Further down, the reading sum loops over the single exercises and the readers, and adds modulator times dampened score only when the dampened score is at least 30. The inclusive bound matters, because a score of exactly 30 still counts.

I plan to move the new-score weights into Constants, with separate names for up, down, up in TP and down in TP, plus one shared threshold for both loops. Keeping four weight constants, and not folding the identical branches together, keeps the TP split as a real tuning point. It also matches how other magic numbers are moving into Constants, such as the unit size in User and the apprater increment. I'll leave the old-score weights 0.8 and 0.3 inline for now. Because of that, anyone who changes a new-score factor has to keep in mind that the two weights no longer add up to 1 on their own.

The constants have to take the current values exactly: 0.2f, 0.7f and 30. A test should cover a lower score and a higher score, each with and without TP, and check the blended results. It should also check that a dampened score of exactly 30 is counted and one just below it is not.